The butcher procedures and block classes are full of casts that do nothing. Examples are the (Integer) casts around block-state property reads, the (SoundEvent) casts around sound registry lookups, and the (int) casts on integer literals. They make already long conditions in files like CatbleedingProcedure much harder to read, and they bury the real logic under noise and redundant-cast warnings. I want these casts removed from the procedure and block code. Behaviour must stay exactly the same: fur drops, bleeding checks, sounds, shapes and light levels.

In CatbleedingProcedure, every check of the cat's variant has the same form. It looks up the "blockstate" property from the block's state definition. It pattern-matches that property to an IntegerProperty such as _getip8. Then it reads the value with m_61143_ inside a ternary that falls back to -1, and compares the result with a number from 11 to 21, or 23 in the later filling loop. Each read is wrapped in an explicit (Integer) cast. The sound calls also cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent before passing it to m_5594_ or m_7785_.

Neither cast changes anything. The pattern variable already has the static type IntegerProperty, so m_61143_ on it returns Integer through the property's type parameter. The sound registry lookup probably already returns SoundEvent, since it is the sound-event registry. I still want the compiler to confirm this before relying on it. The casts are pure noise, and across a dozen near-identical branches they make it hard to see which number is being tested. The related files have the same clutter: the BlooddrippingProcedure conditions, WildaxolotlBlock's light level and shape checks along with its (int) literals and (Direction) switch cast, and CatBlock's registration of default state.

I will delete the casts rather than restructure the logic. One could pull the repeated state lookup into a local variable, or collapse the eleven equality checks into a range test. That would change how the code reads and widen the review surface. A change made only of deleted casts can be checked by eye, and I would rather keep it that way. Any deeper cleanup can come later on its own.

The one subtle point is boxing. In the ternary, one branch is an Integer and the other is the int literal -1. Under Java's rules the conditional expression therefore has type int and the Integer is unboxed. The following == 11 is a numeric comparison, just as it was with the cast. In CatBlock the new form compares the Integer from m_61143_ directly against an int literal. That also unboxes and compares by value. I need to make sure no spot ends up comparing two Integer objects with ==, because that would silently become a reference comparison. Every comparison I am touching has a literal on one side, so that does not arise. A missing property still yields -1 and matches none of the values, as before. A sound that is not in the registry still produces null, with or without the cast.

The procedure and block changes extend beyond this file. BlooddrippingProcedure loses its double-parenthesised casts, and its SimpleParticleType import should be dropped if nothing else uses it. WildaxolotlBlock's IntegerProperty.m_61631_ call and its getLightLevel returns lose their (int) casts. CatBlock's default-state setup loses its (BlockState) casts. Other procedures generated in the same style probably contain the same pattern and are worth a look.

The main check is that everything compiles cleanly and the redundant-cast warnings go away. For behaviour, a test or manual run should pin down a few things. A bleeding CAT block in each state from 11 to 21 must drop its matching fur. For example, 12 must give tabby fur, 13 tuxedo fur and 21 jellie fur. The sweep and honey-block sounds must still play. The filling loop must still run only while the block is CAT at state 23. The outline shapes of CatBlock and WildaxolotlBlock should also stay identical for every state value.